Permission request codes are bare numbers scattered across many fragments: 106 for camera plus storage, 101 for storage only. The same literals are repeated at the request call and again in onPermissionsGranted, so a typo or mismatch silently breaks camera, album or export flows. Each permission request and its matching grant handler should refer to one shared, named code defined in PermissionUtils.

In this fragment, the picture-choice dialog calls PermissionUtils.request with 106 for the camera choice and 101 for the album choice. onPermissionsGranted then compares requestCode to those same literals: 106 fixes picPath and starts the camera, and 101 starts the album. Nothing connects the two ends except the comments that repeat the numbers. PermissionUtils presumably maps these codes to permission sets. I want named constants there, REQUEST_RW_CAMERA_EXTERNAL and REQUEST_RW_EXTERNAL, keeping the current values so behaviour doesn't change. I'd rather not use per-fragment constants, because the code has to match whatever PermissionUtils maps internally. The constants must be compile-time final ints so the switch statements in other fragments can use them as case labels.

The same substitution applies to every fragment using 101 or 106: the talent quick-add, worker model share, salary export screens, question reply, ID card, company logo, and probably more. Each request and its grant branch must switch together. Other numeric codes, if any, still need a look. A test should confirm that the camera choice still reaches startCamera with picPath set, and that the album choice still reaches startAlbum.